The chat screen has two problems. Chat IDs are lowercased using the device's default locale, so on some locales, such as Turkish with its dotted and dotless i, the same ID turns into a different string and stops matching. Also, a broadcast receiver registered by the chat fragment is never unregistered when the fragment tears down. Both need fixing so chat lookups and teardown stay correct.

Where the fragment reads `chatOptions`, a non-empty `chatId` is normalized with `toLowerCase(Locale.getDefault())`. An identifier is not user-facing text, so locale-specific case rules are wrong here. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so `generateChatId()` and any comparison against stored IDs could diverge from what other code produces. Using `Locale.ROOT` gives stable, locale-independent lowercasing. Other places that lowercase chat IDs probably need the same check for consistency.

The teardown method already hides the keyboard, removes the conversation listener, and unregisters from `EventBusManager`, but it leaves the broadcast receiver registered. I'll call the existing `unregisterReceiver(getContext())` alongside those cleanups rather than adding a new mechanism. It still needs a look whether that helper tolerates a receiver that was never registered, and whether `getContext()` can be null at that point. A test should cover lowercasing under a Turkish default locale, and should check that repeated open and close cycles do not leak or double-deliver broadcasts.